In the view binding class for the home screen filter activity, the fields that hold clickable views are named with bare numbers like view2131297519. Nothing in those names says which view they hold. To see which one goes with the tvAge click handler, or to check that unbind() releases the right view, you have to trace each assignment back through the constructor. Please rename these fields so each name says which bound view it holds. Behaviour must stay exactly the same: the same views get listeners, and unbind() detaches and clears each one in the same order.

The class keeps one private View field for every view that gets a DebouncingOnClickListener. The class comment says views bound without a listener have no field. In the constructor, each clickable view is looked up with Utils.findRequiredView, cast onto the target's field such as target.tvHeight, stored in its numbered field, and then given a listener that forwards to onViewClicked. In unbind(), each stored field has its listener set to null and is then cleared itself. There are 28 such fields, and their names are long digit strings with no tie to the view they hold.

That is the whole problem. Pairing view2131297385 with tvHeight takes reading the constructor, and checking unbind() against the constructor means comparing numbers that look nearly alike. The comment above unbind() says every field set with a listener needs a matching pair of lines there, or a later call would hit a null field. That rule is much harder to check when the names are opaque. Two fields that differ by a few digits, like view2131297364 and view2131297365, are easy to mix up during edits.

I will name each field after the target field it mirrors, with a View suffix: tvLeftView, tvHeightView, lyIsVipView, tvEndBirthView, and so on. The suffix keeps them distinct from the target's own fields, such as target.tvLeft, and makes clear they are plain View references kept for unbinding. I considered naming them after the resource ids, like tv_left, but the ids mix snake case and camel case (tv_left versus tvHeight). The target field names are the consistent set already quoted in every findRequiredView message. I am also not changing structure, such as collecting the views into an array and looping in unbind(). This is a naming fix, and restructuring would change how the file reads and risk changing the order in which listeners are detached.

The careful part is the mapping. Each numbered field has to go to the view it is actually assigned in the constructor, not to a guess from its position in the field list. I will take each name from the findRequiredView call right before the assignment. Two names need care. lyIsVip is cast to TextView, not LinearLayout, so lyIsVipView must not be confused with tvIsVipView. And tvLeft uses the id R.id.tv_left, which is unlike the rest. The declaration order, constructor order and unbind() order all stay the same, so the detach sequence does not change.

Every reference must be updated together: the 28 declarations, the 28 assignments in the constructor, and the 56 lines in unbind() (one listener reset and one null assignment per field). These fields are private, so nothing outside this class should refer to them. Still, it is probably worth a quick search of the project for the old numeric names in case something reaches them by reflection. The comments about debouncing and casting do not mention field names, so they stay as they are.

For testing, behaviour should be identical. A useful check binds the activity, clicks each of the 28 views and confirms that onViewClicked receives the matching view. It should then call unbind(), confirm no view still has a click listener, and confirm a second unbind() call still fails as before. That shows the renamed fields are each still paired with the right view in both places. The class must also compile, which catches any reference left under an old name.